On the main screen's first open of the day, the app keeps offering a review of all learned words even when the user already reviewed them all the day before. That offer should only come back after a reasonable interval since the last full word review, so users get the normal next-lesson prompt instead of a repeated nag.

The condition that decides whether to offer word review checks three things: it is not time to repeat grammar, more than one day has passed since install, and more than one word is learned. Below it, `preferences.lastDateWhenRepeatedAllWords.time` and `Date().time` sit as two standalone expressions. They evaluate and are thrown away. The date of the last full review was clearly meant to be part of the check, but it never was, so a review done yesterday has no effect on the decision.

I'll add a fourth condition: the last-repeat time plus an interval must be earlier than now. I'll make the interval a named constant in the utils, next to `HOW_OFTEN_SHOW_GRAMMAR_REPEAT_INFO`, so the words check matches the grammar one instead of using an inline number. The comparison is strict, so exactly at the boundary the offer stays hidden. The `Log.d` below probably still reports the resulting flag, but I should look at it. A Robolectric test should set up an install three days ago, two lessons with finished word parts, and a full word review one day ago. On the next first open it should expect `WelcomeStartLessonDialog` showing the start-next-lesson text.